Once a rewarded ad is dismissed or fails to show, the spent ad should be dropped and a fresh one requested. Today that step lives in a generic Compose/UI helper. It belongs with the ad code, so the ads package stands on its own and the reload behaviour is easy to find.

Right now RewardedAdCallback calls ComposeHelpers.registerFeature(manager, adState.type), both in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent, before it calls the caller's onDismissed or onFailed. FullScreenCallback and MobileAdsInitListener do the same for the interstitial and inter-rewarded stores, through helpers with equally unclear names. I am giving these reload steps one home inside the ads package: a small AdReloads object with a function per store kind. For the rewarded case that function clears rewardedAd for the type through manager.updateAdState and then calls manager.loadAd(type) with an empty callback.

The ordering has to stay exactly as it is. The reload runs first, then the user callback, on both dismissal and failure, and merely showing the ad reloads nothing. The import of helpers.ComposeHelpers becomes unused and goes. A test should check that after a dismissal or a failure the state for that type holds a null ad, that a load has been requested, and that the callback ran after that.